Several screens get colours and drawables through a project-local ColorUtils helper. The helper is imported as app.bridge.ColorUtils in some places and as compat.ColorUtils in others. We want every screen to use one standard AndroidX way of resolving resource colours and drawables, so this duplicate indirection can go away. The refresh spinners and dividers should look exactly as they do now.

In this activity, the doctor and patient SwipeRefreshLayouts each take R.color.base_red_color as their colour scheme. The colour is resolved through ColorUtils.getColor(this, …) from app.bridge. Other screens call the same method, or ColorUtils.getDrawable, through a compat package instead. Having two homes for the same helper is probably the underlying problem. ContextCompat.getColor and ContextCompat.getDrawable from androidx.core.content do the version-aware lookup that such a helper is presumably there for, and they take the same (context, resId) arguments. Switching to them is a drop-in change. That is better than picking one of the two ColorUtils packages and keeping a wrapper around.

The change here is only the import and the two getColor calls. Every other screen that imports either ColorUtils package has to be moved over in the same pass, including the getDrawable calls used for divider decorations. After that, whether the ColorUtils classes can be deleted still needs a look. Behaviour should stay identical, and I assume the helper was a thin pass-through, which is worth confirming. A quick check is that both refresh spinners still show base_red_color and that the project builds with no remaining ColorUtils imports.